The playlist manager service reports some outcomes wrongly. When an expand request is cancelled before expansion begins, listeners get a cancellation error and then a second error, because the later result checks treat the missing playlist as an expansion failure. When the loader fails, the status is left unchanged, so callers cannot tell a load error from a cancel. The static current playlist is also shared across threads without visibility guarantees. Each outcome should be reported once and accurately.

In the expand handling, a cancel seen before expansion starts sets CANCELLED_EXPANDING and broadcasts an error with the playlist id, but execution then falls through to the result checks. The expander was probably never run, so the first check on `expander.isCancelled()` does not match. `tmpPlaylist` is null, so the null branch sets ERROR_EXPANDING and broadcasts a second error. The existing comment already admits this.

I'll add an `else if (cancelled)` branch between the expander-cancelled check and the null check. It does nothing and carries a comment that the cancel was already reported. I considered returning early from the cancel block instead, but any cleanup after the checks would then be skipped, so a guard in the result chain is the smaller change. I'll reword the comment above the cancel check to match.

In load, when the loader neither succeeds nor throws, I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING. A loader cancel still leaves the status untouched. `currentPlaylist` becomes volatile because it is static, written by the worker thread and read by other components through getCurrentPlaylist. That fixes visibility only, not compound updates. The sibling PlaylistManager classes have the same shape and get the same three fixes.

Tests should check that a cancel before expansion yields exactly one broadcast and a final status of CANCELLED_EXPANDING. A failing loader should leave ERROR_LOADING. A cancelled loader should keep the earlier status. A genuine null result without a cancel should still give ERROR_EXPANDING.